The dispatch runnable, and the code around it, still refers to several types, fields and methods by opaque names such as L_2, f0_2, h_2 and i_2, fields like a, b, f, m, p and e, and a callback method called n. Anyone reading the session-id callbacks, the item-move animation job or the swipe-dismiss settling job has to guess what each piece is. I want these to have descriptive names everywhere they are used, including the tests, with no change in behaviour. This matters because the comments and tests around these jobs are hard to trust or extend while the names say nothing.

DispatchRunnable switches on a kind and does very different jobs per case. In case 2 it casts `second` to AppMeasurementDynamiteService and reads its field `f` to get the ServiceClient, and casts `first` to L_2 as the session callback. Case 5 also casts `first` to L_2 and answers it by calling `n(null)`. The kind-5 constructor takes an L_2. Case 12 casts `second` to androidx.recyclerview.widget.i_2, walks a list of h_2 entries whose fields a to e hold the holder and the from and to coordinates, reads the view through `holder.a`, adds the holder to `animator.p`, uses `animator.e` as the duration and attaches an e_2 listener. Afterwards it clears the list and removes it from `animator.m`. Case 14 reads the drag helper from SwipeDismissBehavior's field `a`.

None of these names says what it holds. The comment in case 12 even has to refer to "animator.m", which tells a reader nothing. The problem is only readability, but it is real. The move job has careful rules: deltas are target minus start, only a nonzero axis is animated, and the list is cleared only after every move has started. Those rules are hard to check when every field is a letter.

I could add local comments or small wrapper accessors in this file. But the same types appear in TaskRunner, ViewJobsTest and ServiceJobsTest, so the names would stay opaque everywhere else. The better fix is to rename the declarations themselves and update every use site. That means the callback interface and its method become BundleReceiver and receive. The holder becomes ViewHolder with itemView, and the move record becomes MoveInfo with holder, fromX, fromY, toX and toY. The animator becomes DefaultItemAnimator with moveAnimations, movesList and moveDuration, and its listener becomes MoveAnimationListener. The service field becomes runtime, and the behaviour field becomes dragHelper. The case 12 comment should then describe the animator's moves list in words rather than a field letter.

Behaviour must not move at all. The order in case 12 stays the same: clear the list, then remove it from the animator's list. The `animator.getClass()` call stays as it is. The receive(null) call in case 5 and its RemoteException handling also stay as they are.

This is a cross-file rename, so it cannot land piecemeal. The declaring classes in the recyclerview and measurement packages, AppMeasurementDynamiteService and SwipeDismissBehavior all have to change together with TaskRunner and the tests. TaskRunner uses the animator, the holder and the add listener, and it needs matching names for its own measurement types: InitializationParams with dynamiteVersion, UploadState and FlagSource. While in TaskRunner I can also tidy its imports: switch j$.util.Objects to java.util.Objects and drop the unused GoogleApiActivity.L read. Anything else that calls `n` on the callback, or reads these fields by letter, probably also needs a look before the build is green.

The existing tests are the right guard, updated to the new names. d12MovesOnlyAxesWithDelta checks a move from x 10 to 40 with equal y. After running, one holder is in moveAnimations and movesList is empty. Once idle, moveAnimations is empty, translationX is back to 0 and the pre-set translationY of -7 is untouched, because that axis had no delta. The fade-in and add-then-move tests pin the add side. sessionIdAskedBeforeConnectIsAnsweredOnConnect drives kind 2 through an anonymous BundleReceiver and the runtime field. The swipe test checks that dragHelper stops settling once the view is at rest. If all of these pass unchanged apart from names, the rename is behaviour-neutral.